The multi-item `jump` overload in `FunctionJumpViewModel` names its `SubEditVideoObject` parameter `obj`. That name says nothing about what the value is, so call sites and the Javadoc are harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The `jump(Activity, int, SubEditVideoObject)` overload picks `JigsawPuzzleActivity` when `requestType` equals `TargetType.TARGET_JIGSAW_PUZZLE.getValue()`, and null otherwise. It then passes its `SubEditVideoObject` on to `open` as the `Serializable` param, with a null `fromKey`. The only problem is the parameter name `obj`. It is vague next to a typed value that is the video edit payload. Renaming it to `videoObject` makes the method read the way its Javadoc describes, where "the SubEditVideoObject goes on."

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The ternary and the `open` arguments stay as they are apart from the identifier. I am not touching `open` or the other `jump` overloads in this change, though they may deserve a similar look later. No new test is needed beyond what already covers this method: the same activity class and the same object should reach `open`, and a compile check confirms nothing else referenced the old name.